The friend-connection test that reads back the QR code the app draws sometimes fails even though the app is fine. The generic QR detector occasionally misreads a valid code, roughly one time in a few hundred. The test should decode the drawn code reliably every run, so that it only fails when the app actually draws a wrong or unreadable code.

Right now the `decode` helper in ConnectWithFriendsTest copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls `QRCodeReader.decode` with no hints, so zxing runs its full finder-pattern search as if the image were a camera frame. The bitmap is not a photo, though. It is the clean, axis-aligned QR that the app itself renders. The finder search on that kind of image can still pick the wrong pattern now and then, and that shows up as an occasional failure in a test that should pass. Passing `DecodeHintType.PURE_BARCODE` through the hints map tells the reader to treat the image as a pure barcode and skip the search, which matches what we really have.

I'm keeping the binarizer and reader as they are and only adding the hint map, built with `Map.of`. That needs the java.util.Map and DecodeHintType imports, plus a short comment explaining why the hint is there. One edge case is pure-mode decoding's reliance on a quiet border around the code. The drawn bitmap probably has one, but that is worth confirming. I'm not relaxing the assertions. The test still has to match the decoded text exactly.